In the WuHan city query, a captcha image that fails to load or decode still leads into the captcha dialog. Cancelling that dialog also leaves the search input locked. The user should instead get a retryable network-error message, and dismissing the dialog should release the input.

Right now WuHan decodes the captcha response with BitmapFactory.decodeStream. It then builds the LinearLayout and the dialog around the resulting bitmap without checking it. When the body is not an image, decodeStream returns null, so the user is shown an empty or broken captcha, or the code fails further on. The dialog is built with create().show() and no cancel handling, so backing out never unlocks the search input. The query stays stuck.

I'll check the bitmap for null and report -10006 with the "请重试" network-error text, then return before any layout is built. That matches the other cities. For the dialog I'll attach the shared cancelled listener from City instead of a local anonymous one, so every city unlocks the same way. ShenZhen, ShenYang and Wenzhou get the same treatment. A test should cover two things. A non-image response should yield exactly one -10006 callback and no dialog. Cancelling the captcha dialog should call unlockinput.